The cutout editor's main screen has no view model of its own that can be injected. Its lazy ViewModel lookup falls back to SettingsViewModel for indexes outside 0 to 11. The editor needs its own view model, resolved from the shared store through Koin, so its history, crop request and saved result belong to the editor.

This file holds the Koin definition lambdas, such as definitionVoucherManager for CropViewModel and definitionOnboardingManager, and the module lambda registers each one with a scope qualifier. The editor's view model, RemoveBackgroundMainEditorViewModel in removebg.editor.flows, has no definition, so Koin cannot build it. Meanwhile ViewModelLazyInit's default branch resolves SettingsViewModel. The editor's mask application, history, crop and save need their own instance.

I add a definition next to the CropViewModel one. It takes no arguments, since the class takes none. I register it in lambdaFactory20 with the same kind argument, 2, as its neighbours, and I point the default branch of ViewModelLazyInit and its doc comment at the new class. I use the fully qualified name here to match the app.editor.layers entries. A test should check that resolving the class in that scope succeeds, and that an index outside 0 to 11 now returns the editor's view model instead of SettingsViewModel. Any caller that probably still relies on the old settings fallback needs a look.